The Hovercraft transport is still written against the old entity and framework names, so it no longer builds now that the rest of the code base uses the new ones. Its loading logic also sits in methods that look like targeting and repair hooks, so the transport machinery that drives the Dropship never reaches it. When a unit boards, it is added to the engine's object list instead of being taken off the map grid. The Hovercraft should build again, load and unload through the same transport contract as the Dropship, and leave boarded units off the grid.

Right now Hovercraft implements Selectable and uses the old names: EffectSize, the old action package, setWidth/setHeight, currentSprite, state, height, images.load, team.getSlot(), getImage, getUnitType, getTopSpeed, MathUtil.decay, DrawUtils.isFree, and the in.input / writeFloat-style stream calls. Meanwhile the Dropship, HoverTank and HeavyTank are moving to bodyImage, altitude, drawLayer, renderer.loadSprite, team.index, getBodyImage, getKind, getMaxSpeed and fireWeapon(Unit, int). Once those base members change, Hovercraft either stops compiling or its methods stop overriding anything. So most of the work is a mechanical rename. Each one has to match the base class exactly, because a method with the old name still compiles and just becomes a dead method that nothing calls.

The real fix is in loading. canTarget(GameObject) does the capacity-and-eligibility check and canRepair(GameObject) does the boarding. Those names were probably picked only because they were virtual hooks that happened to exist. The Dropship now implements TransportHost, and the Hovercraft should expose the same contract: canLoad(Unit), loadUnit(Unit), getUsedTransportSlots() and getTransportCapacity(). I'll rename getLoadedSize and getMaxLoad instead of keeping aliases, so there is one name per concept. Both loading methods take Unit rather than GameObject, since only units can board. The eligibility check moves from DrawUtils.isLoadable to UnitHelper.canEnterTransport, which is the helper the Dropship side also imports.

The order of checks in canLoad stays the same. It refuses while unloading is set. It requires hasRoomFor(loadedUnits, capacity, go) with a capacity of 4. It refuses the craft itself, and only then asks whether the unit may enter a transport. loadUnit still sets go.transporter = this and appends to loadedUnits. But today it calls g.objects.add(go), which re-adds a unit that is already in the world instead of hiding it. Boarding should take the unit out of g.unitGrid, so that searches and collision stop finding a unit that is inside the hull. I still need to check that the unload path puts the unit back on the grid when it sets transporter to null, or unloaded units will be invisible to queries.

The other renames are straightforward. The death routine swaps the body image, sets drawLayer to 0, hides the craft, releases units and calls explode(ExplosionSize.small). The update loop forces drawLayer to 3 when hpBoost is 0, uses reduceToZero for the 30-tick unload delay, and moves altitude toward the wobble target. The spot search tries up to four offsets with isClearAt. getSaveKey uses getId on the action.

For networking, writeState switches to the overloaded out.write for the float, boolean and object fields but keeps writeInt for the count. readState reads the same sequence from in.stream. I need to confirm that NetWriter's write overloads really emit a float, a boolean and an object reference in the same encoding the reader expects. A wrong overload, such as a float silently widened to double, would break the stream without any compile error. Cargo entries that fail to resolve are still dropped on read, so the list can come back shorter than the count.

Tests should pin down the following. Loading is refused while unloading, for the craft itself, and once cargo size would go past 4. A successful load sets transporter, adds the unit to loadedUnits and removes it from unitGrid. getUsedTransportSlots matches the summed cargo size. A write/read round trip keeps wobbleAngle, unloadDelay, unloading and the cargo list.